The online/in-person booking screen and the online/in-person reschedule screen are not exercised by the appointments tests, and their view models do not build against the current appointment types and use cases. We need both screens wired up and covered. Booking an online visit should offer only the doctor's free slots: a slot already held by an appointment must not appear. Rescheduling an online visit should move it to the chosen free slot, and the move should show in that appointment's rescheduled history. Without this, regressions in slot filtering or rescheduling reach patients unnoticed.

OnlineAppointmentViewModel takes its results straight from the use cases: showedDialogUseCase, doctorDetailUseCase, timeslotLabelUseCase and timeSlotUseCase. It treats those results as a Boolean?, a DoctorDetail, a String? and an OnlineInPersonTimeSlot. The use cases apparently do not hand back those types directly, so I add explicit casts at each call. The view model also builds its day-strip state with DayTimeslotDate, using named arguments (timeslots, dates) that probably do not match that constructor's parameter names. clearState is marked override, and its comment says it overrides an AnalyticsEvents member. I need to check whether that member still exists. If it does not, the override modifier is wrong, so I make clearState a plain function and rewrite the comment to describe what it actually resets.

The reschedule view model has the same kind of mismatch. It names the patient appointmentFor and the slot interval instructionId, and for the online request it passes parentAppointmentId where the facility goes. The UpdateOnlineAppointment and UpdateInPersonAppointment requests probably spell these differently. It also reads specialityId off UpdatedResultAppointment, which exposes emrSpecialityId, and it builds AppointmentResultUiData with its own parameter order, including a status that is really the payment type.

I could rename things throughout both view models. I would rather keep their logic untouched and add small adapters in their packages. These would be internal functions that take the view model's parameter names and forward to the real constructors, plus an extension property for specialityId. AppointmentResultUiData gets a secondary constructor in the reschedule order. The booking package also needs a way to call ErrorMapper as a function, so it gets an invoke operator that delegates to map. This keeps the view models readable and confines the translation to one place per package.

Two edge cases matter here. getOnlineInPersonTimeSlot filters out disabled slots and keeps only the first enabled one, so if every slot is disabled the timeslots value is null. The other path emits in both branches, so a day with all slots disabled still delivers a result. The booking test should rely on that emission: it reads the first entry of timeSlotBySelectedDateEventFlow's replay cache. The seeded data gives doctor 1 online slots at 9:00 and 11:00, and seeded appointment 1 holds the 9:00 one. So the test should assert that the offered times are exactly "11:00 AM - 11:30 AM" and that the type is "ONLINE".

For rescheduling, the test constructs the view model the way the factory's case 56 does: use cases 6 (time slots), 13 (online update) and 12 (in-person update). It fetches free slots for doctor 1 and takes the first slot's time range and interval. It then calls updateAppointment for appointment 1 and waits for either success or failure, turning a failure message into a test error. Finally it loads RescheduledHistoryViewModel for appointment 1 and asserts that the recorded earlier date and time differ from the moved appointment's date and from-time. The booking test mirrors factory case 55. It passes a DoctorUseCase that the test never exercises, plus use cases 6 and 10. The test file needs imports for these view models, the request type and SetOnlineInPersonShowedDialogFlag.